The color picker code has local variables with unclear or misleading names. In ColorPickerActivity there is a trailing-underscore display metrics variable and a random color named as if it were a history color. These make the code harder to read and maintain. They should be given descriptive names, with no change in behavior.

In onCreate, ColorPickerActivity fills a DisplayMetrics named dm_ and copies its heightPixels into satLumView.screenHeight. When no history is passed in, it fills historyPassed with 15 ThumbBounds, each built from a variable called history_color. That value is really a random opaque color from rand.nextInt(255) per channel, so the name describes where it ends up, not what it is. I am renaming them screenMetrics and randomColor. A larger restructuring would add risk without helping readability, so I keep to the names.

This is a cleanup across the picker, not a fix. The same kind of renaming goes into the sibling views and the click listener. The existing comment that nextInt(255) never yields 255 stays accurate and should stay. Nothing observable changes: the same height is assigned and the same 15 colors are generated. So no new test is needed beyond checking that the project compiles and the picker still opens with its random history swatches.